In the distribution-order (yongjin order) screen, the list adapter field is named as if it showed messages. It actually shows YongjinOrder items, so the name misleads anyone reading or maintaining the activity. The field should have a name that reflects what it holds. Behaviour must stay exactly the same.

YongjinOrderActivity builds a CommonListviewAdapter<YongjinOrder> over mPageIndicator.getAll() using the yongjin_order_item layout. It binds the adapter to mListView through mPageIndicator.bindAdapter, and calls notifyDataSetChanged on it once a page of data arrives. The field holding it is called mMessageListAdapter, which was probably carried over from a message-list screen. The convert callback's parameter is also named message, though it receives a YongjinOrder. The field name is the part that leaks across the class, so I'll rename it to mOrderAdapter. I'll update the three uses inside the class: the assignment in setup, the bindAdapter call and the notifyDataSetChanged call in the load callback.

The field is private, so no other class can depend on it, and nothing outside this file needs to change. I'm not renaming the convert parameter or touching the comments in this pass, to keep the change narrow. Since this is a pure rename, there is no new behaviour for a test to check. A compile plus a quick look that the order list still loads and refreshes is enough.